The datalog file list parsing in MainActivity uses a variable named `beep` to hold the position of the next comma. The name says nothing about what it holds, so the CSV-to-array loop is hard to follow and easy to break. It should read clearly, with exactly the same behaviour as today.

The loop turns `fileList`, a comma-separated string, into `menuChoices`. It finds the next comma from `lastSpace` with `indexOf`. If the result is -1 or 0, or past the length, it clamps to `fileList.length()`. It takes the substring from `lastSpace` to that point, then moves `lastSpace` to the next space after it. The variable that holds the comma index is called `beep`, which is unclear. I'll rename it to `comma` everywhere it appears: the while condition, the `indexOf` calls, the clamp and the substring.

This is a pure rename. I'm deliberately not restructuring the loop (for instance into `split`), because the existing comments document edge cases that must stay exactly as they are. An entry can keep its leading space. A comma at index 0 or no comma takes the rest of the string. `lastSpace` becomes -1 past the last entry. The same tidy-up is going into GetResponse, renaming `stabStrnig`, `gainValue` and `received1`, and also behaviour-neutral. An existing test of this parsing, if there is one, should pass unchanged.